The special-customer loader in SpecialCustomers parses its JSON config through calls such as a, q, p, m, f and t, and a size field named j. These single-letter names say nothing about what each call does. Sibling loaders like WaitressSkin are moving to readable JSON accessors. This loader should read the same way, so it is easy to review and maintain, and it should load exactly the same data as before.

Right now the loader reads the bundled normeTiaInfo.json, or the remote text when that is non-empty and the fetch did not fail. From the parsed result it takes the "specialCustomers" array, loops up to list.j and reads each entry's id, displayName, cost, folder and showInShop. All of these go through unclear one-letter methods. It is probably the same reader API the other loaders now call as parse, get, asString, asInt, getBoolean and the size field. WaitressSkin already mixes jsonReader.parse with older q and p calls. So I will rename here to the descriptive API rather than wrap the old names in helpers. Helpers would leave two vocabularies side by side.

The mapping has to keep behaviour identical. a on a file handle and q on a string both become parse. q on a node becomes get by key, and p becomes get by index. m becomes asString, f becomes asInt, and j becomes size. t with a default becomes getBoolean("showInShop", true), so a missing key still yields true. The purchased flag, the unlockedFolders.d and allCustomers.d calls, and the list recreation stay untouched. A test should load a fixture in which one entry omits showInShop and check the ids, costs, folders and default visibility. It should also check that unlockedFolders lists only the folders of purchased customers.